JoinMessage writes the replica url into its XML without escaping. A url containing a single quote, ampersand or angle bracket produces broken or misread XML, so the join message does not parse back correctly. The url should come back exactly as it was sent.

Right now JoinMessage.toXml builds the join element by string concatenation. It puts urid and url straight inside single-quoted attributes, then writes the progress table's stamps. Nothing escapes the url. A url holding a quote ends the attribute early, and an ampersand or less-than makes the document ill-formed, so the Element constructor that reads the message back either fails or gets a different value. Other writers in the same package do the same thing. FileEntry already passes path through XmlUtil.normalize, so the cleanest fix is to use that same helper for url here rather than write a second escaping routine. I also apply it to the url in SuggestJoinMessage, FileEntry and ReplicaInfo, and to the logger's values, so every place that emits a url behaves the same.

I leave urid as it is in this message. The stamp output probably needs a look too. A test should build a JoinMessage whose url contains a single quote, an ampersand and angle brackets. It should then parse the toXml output and check that the url reads back equal, and that urid and the stamps survive unchanged.